Loading the item settings protobuf class fails. Its embedded schema string has been only partly moved to the BellaNix naming. Some imports and type references still say POGOProtos, and many length markers still count the old, longer names. The descriptor therefore cannot be parsed or linked, and any code that touches item settings fails when the class initialises. I want the embedded schema to be consistent. The file, its package, its imports and every referenced type should use the BellaNix names, matching the companion files being updated the same way, so that the class loads and its fields resolve.

The static block in ItemSettingsOuterClass builds descriptorData, a serialised FileDescriptorProto split into concatenated Java string pieces, and hands it to internalBuildGeneratedFileFrom. The bytes describe the file name, the package, fourteen imports and one message, ItemSettings. That message has sixteen fields, from item_id through stardust_boost. Every string in it carries a length prefix, and the message and each field also carry their own byte counts. The data is currently half-edited. Some imports and type names still read POGOProtos. Others already read BellaNix but keep prefixes sized for POGOProtos, for example the 54-byte marker in front of a 52-byte PotionAttributes path. Parsing fails at that point, or later at linking, because the type name BellaNix would look up is not what is written.

The root cause is simple. "BellaNix" is two characters shorter than "POGOProtos", so every string that mentions the prefix shrinks by two bytes, and so does every enclosing length. A text replacement without recomputing the prefixes cannot produce valid bytes. I can't patch just the broken spots either. The lengths nest: each field's length covers its type-name length, and the message length covers all sixteen fields. One error throws off every later offset.

My plan is to rewrite the whole array in one pass. Every name gets the BellaNix prefix: the file name, the package, each import path, and each field's type reference, whether enum or message. Each string's prefix drops by two. The file name's marker goes from 45 to 43, and the package's from 26 to 24, which is the length of "BellaNix.Settings.Master". Each field's tag length also drops by two to match its shorter type name. The ItemSettings message length drops by 28, two for each of the fourteen fields that carry a type name. The plain scalar fields, drop_freq and drop_trainer_level, have no type name and keep their bytes, and the trailing proto3 syntax marker stays the same. Regenerating from a .proto with protoc would be cleaner. But the surrounding classes are edited by hand, and the comment says every escaped byte must stay exactly as it is, so I'll keep the hand-maintained form and recompute carefully. The comment already warns that every escaped byte matters, so I'll leave it alone.

The edge cases are the escapes themselves. Java octal escapes such as \0321 and \0132 sit right next to digit characters that are really part of the data. When a prefix is rewritten, the new escape must still end where the decoder expects, and I must not absorb a following digit or split one off. Quote characters used as length bytes also need escaping inside the Java literal.

This file can't be fixed alone. The imported descriptors for ItemCategory, ItemId, ItemType and the attribute classes have to register under the same BellaNix file names and packages, or linking still fails. The companion classes, such as InventoryKey, MoveSettings, Battle and IncenseAttributes, are being converted the same way. Every other importer of these files probably needs the same rewrite. I still need to check that the dependency array passed next to descriptorData lists these classes in import order.

A test should load ItemSettingsOuterClass and get its descriptor without an initialiser error. It should assert the file name and the BellaNix.Settings.Master package. It should check that all sixteen fields keep their numbers and names, and that each message or enum field resolves to the expected BellaNix full name. Serialising an ItemSettings with a pokeball and an inventory_upgrade set, then parsing it back, would confirm the field table still matches the descriptor.